The audio activity has two fields whose names no longer match what they hold. The int that onCreate sets from StationNames.getDefaultIndex and that sharing passes to StationNames.getName is named as if it were a string resource ID, but it is a station index. The CacheSession field is named as if it were a listener. There is also a redundant cast on the playlist adapter's item lookup. Anyone reading the sharing fallback or the cache service callbacks is misled. Behaviour should stay exactly the same, with names that say what each field is and without the needless cast.

Right now `fallbackTitleRes` starts at -1, and onCreate fills it from `StationNames.getDefaultIndex(this)` when it is still -1. Both share paths, the menu share and the per-item share in the playlist, pass it to `StationNames.getName(this, ...)` to build the "listening to" text when `buildNowPlayingText` returns nothing. The value is an index into the station names, not an `R.string` ID. The name `fallbackTitleRes` suggests someone could hand it to `getString` directly, and that would give a wrong string or a resources-not-found error. I'll rename it `stationIndex` and update the onCreate comment so it talks about the station index rather than a title resource. The field's doc comment still says it resolves the "station title", which is loose but fits how sharing uses it.

`cacheStatusListener` is typed `CacheSession`, and `onServiceDisconnected` clears it along with `cacheServiceBound`. It is a session handle, not a listener, so `cacheSession` is the honest name. Every other place that assigns or reads it, probably in the cache service's `onServiceConnected` and anything that checks it before logging, still needs a look. Those places must be renamed too or the class won't compile. The same goes for any remaining uses of the station index field outside the places I know about.

In the method that calls `audioService.setPlaylist`, the item is fetched with `(AudioItem) playlistAdapter.getItem(index)`. I'll drop the cast on the assumption that `PlaylistAdapter.getItem` already returns `AudioItem`. If it actually returns a wider type, the compiler will reject the line, so I need to confirm the adapter's signature first. I'm choosing renames over larger restructuring, such as keeping the station index elsewhere or resolving the name once at startup, because the goal here is clarity with no change in behaviour. Moving where the name is resolved could change what sharing shows if the default station changes during the activity's life.

Since nothing should behave differently, the test is a compile plus a quick regression check. With no now-playing text available, sharing should still produce the "listening to" string for the default station, both from the menu and from an item. Losing the cache service connection should still clear the session and call `shouldLogCache`. Tapping a playlist item should still set the playlist on the service.